Several keyboard-driven screens, including the forgot-password screen, load background drawables through a `ResourceUtils` helper. The helper is imported from a different package in each file: `res`, `compat`, `resources`, `app.resources` and `app.res`. Drawable loading should go through one standard, theme-aware, backward-compatible path that is the same on every screen. That removes the scattered helper dependency and makes the behaviour predictable across API levels.

In this fragment, the view setup loads two backgrounds with `ResourceUtils.getDrawable(getResources(), id, null)`. One is `background_keyboard_container` for the keyboard layout. The other is `bg_country_code` for the country code container. Each result is passed to `setBackground`. The import is `res.ResourceUtils`, and sibling fragments pull a class of the same name from other packages, so it is unclear whether these all behave alike. AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same argument shape, so swapping it in is a call-for-call change. Passing `null` as the theme keeps the current untheme'd lookup. I'm not writing a new shared wrapper, because the support library already covers the pre-Lollipop theme overload that such a helper probably exists for.

`ResourcesCompat.getDrawable` is nullable, but `setBackground(null)` just clears the background, so neither call site needs a guard. The same swap has to happen in every fragment that uses one of these `ResourceUtils` imports: sign-in, search, the other forgot-password fragment, mobile sign-in, change password, redeem voucher and sign-up. After that I should check whether any `ResourceUtils` callers remain before deleting the helper classes, and confirm androidx.core is on the module's classpath. A test should check that both containers end up with a non-null background after view creation.